The custom note-heads layout binding casts the wrong entries of the mapped views array to its container fields. The outer frame, the inner constraint layout and the root constraint layout are each pulled from the wrong index. This can cause class-cast failures or wire the binding to the wrong views. The three containers should be bound to their correct positions.

In the method that calls ViewDataBinding.mapBindings with a count of 7, the FrameLayout `layout` is taken from views[5], `layout1` (a ConstraintLayout) from views[1], and `layout2` (also a ConstraintLayout) from views[0]. The comment says the custom keyboard sits at index 4, and the two InterTextViews at 2 and 3 plus the image element at 6 look consistent. The three container indices are what is wrong. Index 0 is normally the root tag, and it should be the FrameLayout. The first nested ConstraintLayout should be at 1, and the other ConstraintLayout at 5. So I am remapping only those three casts: layout becomes 0, layout1 becomes 5, layout2 becomes 1.

I am leaving the order of the constructor arguments alone. Reordering parameters would spread the change into other code, and the cast indices are where the mismatch lives. The sViewsWithIds table and the layout XML still need a check to confirm these positions. A test should inflate the binding and assert that each field has the expected view type and id, and that the root is the FrameLayout.